Rotating or otherwise recreating the main screen while its list is still downloading leaves the new screen without the results. The finished download reports to the old, destroyed screen instead. Also, after recreation the embedded web page loses its JavaScript bridge. Results should always reach whichever screen is current, and the page should keep working after a configuration change.

Today GetProductDetailTaskFragment is retained, and it builds its GetProductDetailTask with the listener it holds at that moment. onDetach nulls the fragment's own listener field, but its comment admits that the task keeps its own listener reference. So a download that finishes during or after a recreate calls back into the old activity, and the new one never fills its list. I'll have the fragment keep the task in a field. onAttach then points task.listener at the new host and onDetach clears it, so the old activity is neither called nor retained. An alternative is to have the task look up the current activity through the fragment. Rebinding one field is simpler and keeps the task free of fragment references. The web view fragment's setup path also needs to register JavaScript with addJavascriptInterface under "JSInterface", so a recreated screen still exposes it.

In this test file I'll extend the existing recreate test to assert that the web view has the "JSInterface" interface after recreate. I'll also add a test that holds AsyncTask.SERIAL_EXECUTOR on a CountDownLatch, so the screen's list work is probably still pending when I call setup().recreate(). The test then releases the latch and idles until the list shows 3 items and isInitalRunning is false. Any failure to rebind would leave the new list empty.